The daily auto-close treats the authority's acceptance of a close as a finished close. When the server accepts the close and then fails it, for example on a counters mismatch, the run still reports success and nothing is recorded for the missed-close alert. The failed close should be reported as a validation error with a readable message, and its date should be kept so the alert fires. The next run should close the day.

At present, AutoCloseFiscalDayUseCase takes the first Success or ErrorStatus from fiscalDeviceApi() as the close result. A close that the server accepts arrives as a Success, probably while the day is still being polled, so the use case refreshes the token and returns AutoCloseResult.Success even when the day later ends in FiscalDayCloseFailed. I want it to skip the in-progress PollingAttemptState values and wait for the final one. If that final value is a DayProcessingFailure, it calls recordCloseDate() and returns a ValidationError carrying the failure's message. I am not mapping this onto ErrorStatus, because the HTTP call itself succeeded. The failure lives in the polled day status, not the request.

The fake FiscalDeviceServer has to be able to fail a close. With closeFailure set, CloseDay leaves the day in FiscalDayCloseFailed, and GetStatus reports the failure code. The test sets "CountersMismatch" and expects ValidationError("Fiscal counters don't match. Please contact support."). Both the failed close and the retry go to the server, so I also pin down that the recorded date is today's after the failure, that two closes for day 8 reach the server, and that after the retry the day is FiscalDayClosed and the recorded date is cleared.